In the OCRA service class, both sessionSyncOTP overloads name a parameter SyncData with a leading capital. It reads like a type or constant and breaks the lower-camel-case convention Java uses for parameters and locals, and the Javadoc @param tags repeat the same name. Similar oddly cased or misleading local names appear elsewhere in the client code. The parameter should follow normal Java naming, with the Javadoc matching it, so the code reads consistently and style checkers stop flagging it. Behaviour and the public method signatures (types and order) must stay exactly as they are.

Both overloads of sessionSyncOTP in OCRAService take a String parameter called SyncData. One is the two-argument form with otp, and the other is the three-argument form with challengeData and passData. In each one the parameter is checked with StrTool.strNotNull as part of the guard that returns new OTPResult(2). It is then turned into bytes for a RadiusAttributeEx under RadiusAttributeValuesEx.OTP_NEXT_OTP before sessionWithServer is called with OTP_TYPE_SYNC. The capital S is the only problem. It looks like a class or constant reference and doesn't match otp, passData or challengeData next to it.

I'm renaming it to syncData. That keeps the word that describes the value (the token's encrypted data for the next OTP) and only fixes the case. I could have picked a more descriptive name such as nextOtp to match the attribute constant. But the Javadoc already calls it "token encrypted data", and staying close to the existing name makes the change easier to review. Java parameter names are not part of the method signature, so callers are unaffected. Named-argument-style reflection is probably not in use here.

Every occurrence in each method body has to change: the @param tag, the declaration, the null/empty check and the getBytes() call. If any one other than the @param tag is missed, compilation fails, so the compiler will catch a gap in the code. The same cleanup fits other spots in this sweep: a capitalized byte array PassWord in OTPService that holds old PIN, NUL, new PIN, and an array acfFileSum in OTPAcfUtil's main that really holds file paths. Those get clearer names too. The sessInfo checks that return 39 and the error-code paths stay as they are.

No behaviour changes, so a test only has to confirm that nothing moved. It should check that each overload still returns OTPResult(2) when syncData is null or empty. It should also check that the request it builds carries the same OTP_NEXT_OTP bytes as before for a given input. A style or lint check on parameter naming would show the warning is gone.